When a key already exists in ZipFormatFloatArray, updating it with set(int, float) or set(int, double) silently drops the fractional part: 2.7 is stored as 2.0. A newly added pair keeps its fraction, so the stored value depends on whether the key was present. Folding another array into this one has the same flaw: the existing value is truncated before the incoming value is added, so 1.5 plus 2 gives 3. Values must keep their fractions in every one of these paths, or stored attribute values drift.

In both set overloads, the loop over the key/value pairs finds the key and assigns `(int) flagValue` into the float slot. The existing comment even states it: an existing entry gets truncated toward zero while a new pair keeps the float. The two methods that fold another array in share the same problem. Each reads the current value through getInt(key) into an int `current`, so the fraction is gone before any addition. The fix is to store `flagValue` directly in the float overload and `(float) flagValue` in the double overload. In the folding methods, `current` becomes a float read through getFloat. I'm not adding rounding or a separate "exact" setter. The array already holds floats, and the new-pair path already keeps them, so the truncation looks unintended. I'll rewrite the comment to match.

One behavior shift comes from the `current == 0` check in the folding methods. Before, a current value such as 0.3 truncated to 0 and took the set(key, value) branch, which replaced it. Now it counts as non-zero and goes to the else branch, which probably adds to it. That is the right outcome, but worth noting. The double overload still narrows to float, which is unavoidable given the storage. In the first folding method, the incoming `value` is an int read from the other array, so only the current side gains precision there. The else branches probably combine `current` with `value`, and they still need a look to confirm the arithmetic stays in float.

Tests should check these cases:
- Setting 2.7 on an existing key reads back 2.7.
- The double overload behaves the same way.
- Merging 2 into a current 1.5 stores 3.5.
- A current of 0.3 is added to rather than overwritten.